In IndustryListAdapter's convert, every view fetched from the CommonViewHolder is wrapped in an explicit cast such as (EditText) or (TextView). This repeats the declared type, adds noise, and is out of step with the cleanup under way in the other adapters and view bindings. The lookups should read without these redundant casts.

In convert, six views come from holder.getView: the id-card and name EditTexts, the role-choice and job-type LinearLayouts, and the role and job-type TextViews. Each one is cast to its variable's type. I am counting on getView being generic, inferring its return type from the assignment target. The sibling EntInvestorAdapter gets the same treatment, which supports that, but I still need to confirm the signature on CommonViewHolder before dropping the casts. If getView returns plain View, none of this compiles.

This is cleanup only. The inferred type matches each declared variable, so runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The TextWatcher logic stays as it is, including the instanceof check and the cast on getTag(). That is a real runtime check and not a redundant one. No new test is needed. A compile and a quick pass over the list, with typing into both fields and picking a role and a job type, should be enough to confirm it.